When an outbound template saved in XML form by the outbound template maintenance is read back, it does not come back the way it was written. A loop flagged as a field group with FIELD_GROUP="TRUE" loads as a plain loop. Several URL-encoded attributes, such as REPLACE, MASK, RANGE_VALUES, START_VALUE and FIELD_NAMES, stay encoded, so "x%2Cy" stays "x%2Cy" instead of becoming "x,y". XML outbound templates need to round-trip faithfully so that output built from them is correct.

Right now buildLoop creates a FieldGroupLoop only when LOOP_TYPE equals "FIELD_GROUP" or when the element has a COMPONENT_TYPE attribute. The maintenance writes a field-group loop as a FIELD_GROUP attribute, as in LOOP TYPE="C" FIELD_GROUP="TRUE", so the LOOP_TYPE check never matches and the group becomes an ordinary Loop. I'll switch the test to attrs.containsKey("FIELD_GROUP") and keep the COMPONENT_TYPE case. This also drops the LOOP_TYPE="FIELD_GROUP" form. I should check whether any template still uses that form before I rely on it not mattering. Also, containsKey means FIELD_GROUP="FALSE" would still produce a group. That is probably fine if the maintenance only writes the attribute for groups, but it needs a look.

The second problem is the ENCODED set, which lists the attributes that get URL-decoded on read. It lacks several attributes that are stored encoded: PARENT2, START_VALUE, SUB, REPLACE, MASK, RANGE_VALUES, COMMENT, BY_PASS_VALIDATION_ALLOW_VALUES, SHOULD_ALLOW_BY_PASS and FIELD_NAMES. I'll add them. The inbound XML parser has the same gap for FIELD_NAMES, RANGE_VALUES and the two by-pass attributes, so its set needs the same additions. For a test, I'll parse a small XML template through OutboundTemplateMaintenance.parseTemplateRepo. It should assert that the loop is a FieldGroupLoop and that REPLACE="x%2Cy" decodes to "x,y" on the contained field.